MainActivity, the home screen of the theme app, is cluttered with throwaway local variables. They copy the `httpClient` field or pieces of it, and a `type2` string copies `themeInfo.type`. Each one is used once or twice and then dropped. As a result, the theme package list request in the startup code and the request cancellation in `onPause` are harder to read than they need to be. Two imports exist only for those copies. The code should read directly from the field. Behaviour must stay exactly the same: same request, same stored preferences, same cancellation.

When the network is available, the startup code first copies `httpClient` into a local `client`. It then pulls `client.a_4` into a `DefaultHttpClient` local and `client.b` into an `HttpContext` local. It builds an `HttpGet`, whose URL choice depends on `client.f`, and wraps everything in a `com.b.a.a.b` that goes to `client.c`. Inside the response handler, `themeInfo.type` is copied into `type2` right before it is written to the "pref_theme_type" preference. `onPause` does the same thing again: it aliases `httpClient` as `client`, walks `client.d.values()` to cancel pending handles, and then clears `client.d`. None of these locals add meaning. The types `DefaultHttpClient` and `HttpContext` are imported only to declare two of them.

I plan to inline each one. Field reads go straight against `httpClient`: `httpClient.f`, `httpClient.a_4`, `httpClient.b`, `httpClient.c`, `httpClient.d`. The preference write takes `themeInfo.type` directly. After that, the two imports have no users and can go, which I should confirm with a compile. `HttpGet` and `HttpUriRequest` stay because they are still used. I am not touching the odd member names like `a_4`. What they mean is unclear, and renaming them would reach into the client class, which is beyond this cleanup.

The one semantic risk is timing. A local captures a value at the moment of assignment, while a field read happens at the point of use. For `httpClient`, nothing between the old alias and its uses reassigns the field in the lines I'm changing. It is probably not reassigned elsewhere, but that is worth a quick check. The `type2` case needs more care. It runs inside the callback, and the comment says the stored type is "the one just adjusted in themeInfo". `type2` was read after that adjustment and just before the `putString`, with only the `SharedPreferences` lookup in between. Reading `themeInfo.type` directly therefore stores the same value. In `onPause`, `d` is still cleared only after the cancel loop, which preserves the ordering the comment explains. The `getAllHeaders`/`getURI` calls on the handler and the `new d(asyncRequest)` stay as they are.

Tests should pin down the unchanged behaviour. With the network available, one GET is submitted to the client's executor with the same URL under either value of `f`. After a response, "pref_theme_type" holds the adjusted type and the keyboard and message package names come from the response. After `onPause`, every pending handle's request is cancelled and the handle map is empty. Without a network, nothing is submitted. Since this is a pure refactor, the existing tests, if any, should pass untouched.